Several identifiers across the Android app are misspelled or misleading. Examples are a local called dark_blacK_color in the events adapter's view holder, "mounth_index", a SharedPreferences field called "editor", a spinner variable called amPmSpinner that holds a day or month spinner, and capitalised static listener fields. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the events adapter's view holder, the colour for light mode is read into a local named dark_blacK_color. The capital K is a typo, and the name no longer matches the resource R.color.dark_black_color it comes from. The local is used only in the else branch to colour title, place and date. A rename to dark_black_color is purely cosmetic. I'm leaving alone the behaviour the comment describes, where colours are fixed when a holder is created.

I'm handling the other misnomers in the same pass. The SharedPreferences field in Medeni becomes preferences, and the Javadoc that mentions it changes with it. mounth_index becomes month_index. amPmSpinner becomes spinner. lastIndex in VenuesAdapter.addData becomes newItemsCount, since it holds the size of the incoming list. FilterActivity's statics become eventFragment and venueFragment. EventActivity's setter parameter loses the "1" suffix and assigns through EventActivity.listener. FilterActivity's statics are public, so I still need to search for outside references. No new tests are needed: the build compiling and the existing behaviour staying the same is enough.